When a VP3300 Bluetooth reader or a Walker reader never connects, the sale just hangs. The connection error is only logged, so the caller's callback never gets a result. The caller should get a failed result carrying the error message, the same way an Infinite reader that does not connect is reported.

Today the VP3300 worker waits for the reader. If the loop ends without `isConnected()`, it throws a RuntimeException with "No se detecto el dispositivo!". The worker's catch block prints the stack trace to Log.e and then runs the finally block, which stops the reader and dismisses the dialog. `currentReaderCallback.onFinishedTransaction` is never called, so the caller waits forever. The comment above that check even says the callback gets no result. The Walker reader has the same hole after `waitUntilReaderIsConnected`.

I want to report the failure from that same catch block instead of adding a separate check at the connection point. That way any exception in the worker reaches the caller. I build a TransactionDataResult with response code -4 and the exception message as the description, matching how InfiniteReaderImpl reports a reader that does not connect. The finally block still cleans up afterwards. Both comments need rewording, and the Walker reader gets the same fix. A test should start a sale on each reader with nothing connected, wait past the connection timeout, and check that each callback gets -4 and the exact message.